The DMR service can crash when it is stopped while the background thread that re-adds the saved shared directories is still running. That thread reads the media gate field directly, and that field may already be cleared. Shutdown should end cleanly, with no NullPointerException.

In addShareList I start a thread that checks amlMG.DirList for null, then loops over it, calling amlMG.addContentDirectory for each path that exists. Every use reads the field again. The new comment's premise is that onDestroy can set amlMG to null while this thread runs. I should confirm that in onDestroy, but it explains the crash. Any of those reads can then hit null, even after the first check passes.

The smallest fix is to copy amlMG once into a local MediaGate at the top of run(). I then check that the local is non-null and its DirList is non-null, and use only the local after that. The thread then works on one consistent object. It may still add directories to a gate that is shutting down. I accept that, since it does not throw.

I avoid locking or a volatile field here, because that would mean changing onDestroy as well. The local copy stops the crash from the field being nulled. It does not stop DirList from being changed while the loop runs.

A test should null amlMG during the loop and check that no exception is thrown.